The provider switch builds GetSelectedParkingActionSource at index 24 by casting its second provider to ParkingSource. The action source's constructor now takes a ParkingOutputRepository, so this case no longer matches and breaks the build. The wiring should create the action source with the type it now expects.

Case 24 of ActionSourceProvider calls the GetSelectedParkingActionSource constructor with a GetParkingByIdUseCase from firstProvider and a ParkingSource from secondProvider. The constructor's second parameter is now a ParkingOutputRepository, so the ParkingSource cast no longer fits it. The fix is to change that one cast. I leave the first argument and the other cases as they are. Several other provider switches in the project are being updated the same way, with casts renamed to new dependency types, so this is part of a wider retyping. It is not a reason to restructure the switch.

The cast is only checked at runtime. So I need to confirm that whatever component builds this provider with index 24 hands in, as its second provider, a provider that really yields a ParkingOutputRepository. A stale ParkingSource binding would still compile but would throw ClassCastException on get(). A test should resolve index 24 from the real component graph and check that get() returns a GetSelectedParkingActionSource.